The tests fake a permission-less broadcast sender in two different ways. The older-version notice test installs a separate app and sends from it. The receivers test instead grants and then denies NAVIGATION_BAR on the test application itself. Both should send "from an app without the permission" in one shared, realistic way, so that permission checks on receivers are exercised consistently.

Right now OlderVersionTest has a private otherApp() helper. It installs a PackageInfo for "com.example.other" through the shadow package manager and returns a package context for it, and the test sends req_remove_all from that context. ReceiversTest instead flips permissions on the Application. AppHarness.start() grants NAVIGATION_BAR for every test, and the power-off test calls denyPermissions before the "unauthorized" broadcast and grantPermissions after it. Flipping the test app's own permission is fragile. It also doesn't model a different caller, and the blanket grant in start() hides whether the real manifest-declared permission is what lets our own broadcasts through.

I'll move otherApp() into AppHarness as a public static method and drop the global grant from start(). OlderVersionTest then calls AppHarness.otherApp() and loses its Context, ApplicationInfo and PackageInfo imports. ReceiversTest sends NAVI_POWER_OFF from otherApp() and then calls AppHarness.idle(). That test probably needs idle() because it sends directly rather than through its broadcast helper. It also needs throws Exception and no longer uses the Manifest import. The tests should pin down that a broadcast from the other app changes nothing, and that the same action sent from our own app still takes effect.